Three test classes (FollowOnRuleTest, WinLooseMenuTest and DeclareFourthInningsTest) each start a test match by copying the same five lines of setup. The setup is a one-match test series at 90 overs a day, made the engine's current tour, with its first match generated and the in-game anim group loaded. The copies can drift apart. The rig that tests already share should start a test match for them, taking the batting order as its only choice.

Each of these tests does the same thing by hand. It sets Constants.CURRENT_PLAY_MODE_STATE to 3 and builds a TestMatchSeriesTour(1, 0, 2). It assigns that tour to WorldOfCricketEngine.getInstance().currentTour and calls generateNextMatch(0, 540, userBatsFirst). Then it calls AnimHandler.loadInGameAnimGroup(0), because the match load reads the score effects before the result menus are loaded. The only thing that differs between the tests is whether the player bats first. GameRig already holds shared steps for driving a game, so I'll give it one method that takes that boolean and returns the series. Callers still need the series to reach getCurrentMatch. I'm keeping the menu loads (TestMatchResultMenu, WinLooseMenu) in the tests. They differ per test, and DeclareFourthInningsTest loads both, so they are not part of starting a match.

Ordering matters. Two of the tests run this setup inside a synchronized block on the canvas lckObject, and one reads the canvas state before it. The method must not take that lock itself, so each caller keeps its own locking and ordering. It also sets a global play mode and the engine's current tour, just as the inline code did, so behaviour under test stays the same. Once the setup moves out, the three tests no longer need their Constants and AnimHandler imports. GameRig gains the AnimHandler import plus TestMatchSeriesTour. The existing assertions still pin down the behaviour, such as the follow-on difference of 200 for a 90-over day and the win-count checks. They should pass unchanged.